Several classes import Timber under the alias Logger, so every log call reads Logger.d or Logger.tag. This hides which logging library is in use, makes code searches for Timber miss these calls, and differs from plain usage. Timber should be called by its own name everywhere.

Today ConversationNotificationWorker imports timber.log.Timber as Logger and logs through Logger.d in doWork, at the start ("dowork thread") and before returning success. The same alias shows up in FCMTokenWorker, WebSocketNotificationWorker, CartViewModel and FaceChecker, and probably in more files. Nothing is wrong with the behaviour. The problem is readability: anyone searching the code for Timber misses these calls, and a reader has to look up the alias. I don't want to add a wrapper class called Logger. It would be extra code and would still hide Timber.

The fix is mechanical. I import timber.log.Timber without the alias and change each Logger.d, Logger.e and Logger.tag call to Timber. The messages and tags stay exactly the same. Other aliases, such as the WorkManager ones in FCMTokenWorker, are outside this task. I still need to check the rest of the project for leftover Logger references, because any that remain would stop the build from compiling. Compiling is the real test. Log output should be identical.